When a user leaves the course-download chooser screen while a lesson-period request is still running, the request keeps going, and its result is handled against a fragment that no longer exists. This can crash the app or leak the screen. The request should end when the fragment is destroyed.

Right now `fetch` in `ChooseDownCourseFragment` calls `getLesperiod(row.id)`. It subscribes on the io scheduler and observes on the main thread, using a `BaseObserver` built from `requireActivity()`. Nothing ties the subscription to the fragment's lifecycle. If the fragment is destroyed before the response arrives, the observer still runs. It then calls the `start` callback and touches the activity. Some of that code can call `requireActivity()` again, and that throws once the fragment is detached. The subscription also keeps the fragment reachable until the network call finishes.

The fix is to compose `bindUntilEvent(FragmentEvent.DESTROY)` into the chain. This probably works because `ChooseDownFragment` ultimately extends an RxLifecycle fragment, which I still need to confirm. I could dispose a stored `Disposable` by hand in `onDestroy`, but the lifecycle binding is shorter and matches the library the project already uses. A test should pin down that destroying the fragment mid-request leads to no `start` or error callback.